The view binding classes, FragPkRulesBinding among them, import fentario.rings.R$id and fentario.rings.R$layout and refer to resources through those names. They should refer to layouts and ids through the ordinary R class instead, as R.layout and R.id. With the $ spellings the source does not read like normal Android code and relies on how the nested classes are named after compilation.

Right now FragPkRulesBinding imports R$id and R$layout and uses them in four places. inflate calls R$layout.frag_pk_rules, with attachToParent still doing the optional addView. bind assigns R$id.guard_ic_back, R$id.h_div and R$id.rules_content in turn and breaks out of the missingId block when a view is missing. R$id and R$layout are the binary names of nested classes. They are an unclear spelling for source that has R available, and a Java compiler probably won't resolve them as written. The fix is to import fentario.rings.R and write R.layout and R.id. The ids and layout are the same ones, so the bind order, the null checks and the inflate-then-addView behaviour stay as they are.

The same cleanup belongs in the other bindings, including FragGuardHelpBinding and LayoutTopRankingViewBinding. It also belongs in the contract interfaces spelled with $, such as StickerPackageContact$View and TopLayerContract$View, which become nested View and Presenter interfaces. I'll grep the project for remaining R$ and Contract$ references so none are left. The main check is that the module compiles. A test should confirm that inflate followed by bind succeeds on frag_pk_rules, and that bind still throws when one of the three ids is missing.